The order list on the home screen has several lifecycle problems. A failed pull-down leaves the refresh spinner running. The per-order grab countdowns keep ticking after the home screen closes. A grab answer that arrives after the screen is gone runs against a dead view. A grab request that fails with a network error gives the rider no feedback. Each of these should end cleanly.

When the list request fails, the error consumer calls springView.finishLoadmore(false) and, when it was a refresh, shows the error layout. It never ends the refresh, so a failed pull-down keeps spinning. I'll finish the refresh there as well. The adapter's cancelAllTimers() currently runs in onDestroy. By that point onDestroyView has already unbound the views, and the fragment can outlive its view, so the timers keep ticking. I'll move the cancel into onDestroyView, after disposables.clear() and before super.onDestroyView() and unbinder.unbind(), while getAdapter() can still reach the list. I'm not keeping a second cancel in onDestroy, because the view is already gone by then. onDestroy becomes just the super call.

mHandler handles PICK_SUCCESS and friends with no check that the view still exists. A grab answered after close would touch released fields. The simplest guard is to return early when getView() is null. Separately, the grab callback's IOException branch only prints the stack trace, so nothing tells the rider. I'll send PICK_FAIL there, and the new guard also covers that message. The tests should check three things: a pull-down with the server stopped shows "加载失败" and isRefreshing() is false; a countdown's text stays the same after close and a clock advance; and a grab answered after close settles without a crash.